The autofocus slider scale view aligns its label by going through a constraint helper class named `od0`, whose short, unclear method names (`f`, `e`, `g`, `b`) hide what each call does. The same helper shows up in several monitor layouts. I want this view to use the standard ConstraintLayout constraint-set API directly, so the alignment code reads plainly and depends on the library instead of a local wrapper. Label alignment for the start, centre and end cases must stay exactly as it is.

`applyScaleAlignment` builds a constraint set, copies the current constraints from this layout, and then adjusts `scaleText` based on `scaleTextAlignment`. For 1 it sets start text alignment, drops anchor 7 and ties anchor 6 to `scaleUnderRect`'s anchor 6. For 2 it centres the text and ties both anchors 6 and 7 to the parent, id 0. For anything else it sets end alignment, drops anchor 6 and ties anchor 7 to `scaleUnderRect`. It then applies the set back to the layout. All of this goes through `od0`, and its calls only make sense once you know `f` copies, `e` clears, `g` connects and `b` applies.

The fix is to use androidx `ConstraintSet` in place of `od0`, with `clone`, `clear`, `connect` and `applyTo`. Arguments and branch order stay the same. I'm not adding a new wrapper with better names. That would keep a second layer over an API every Android developer already knows. The anchor integers 6 and 7 stay as they are, and the existing comment about start, end and centre keeps them readable.

The same switch is needed anywhere else `od0` is used. That includes `MonitorCameraControlParts.setBigSixLayout`, `MonitorFunctionListLayout` and `MonitorIrisRelativePickerBarLayout`, and each call needs its correct library equivalent. The drawable helpers used next to it, `pe0`, `xh3` and `DrawableUtil`, move to `ContextCompat` and `ResourcesCompat` at the same time. Some unmapped calls may remain in those files, such as `l(...)` in `setBigSixLayout`, and they still need a look. A test should inflate the scale view and check, for each of the values 1, 2 and another value, the text alignment and the resolved start and end constraints of `scaleText`.